The network callbacks in the app, such as the one that loads group members for the navigation map, are written against a client library whose names are unclear: the interface is f_2, the call type is d_2 and the response type is c0. Callback methods are all called a, and the response is read through calls like response.b() and response.a() and a field response.b. This makes the code very hard to read or change. These callbacks should use the standard Retrofit 2 API with its readable names, and their behaviour should stay exactly as it is now.

This callback implements f_2<List<UserListModel>> and has two overloads both named a. One takes a Throwable and shows the connection time-out dialog. The other takes a c0 response. It checks response.b() and that response.a() equals 200, then null-checks the field response.b. If the list is non-empty and its first user id is not blank, it fills AppUtils.userList, resets the selection lists and starts the tracking listeners. Otherwise it opens an InviteDialog with the first entry's group code. The only reason the two overloads can be told apart is their parameter types, and nothing in the code says what b or a mean.

I'm moving to retrofit2.Callback, Call and Response. Each call has an exact counterpart, and the sibling callbacks use the same pattern: b() becomes isSuccessful(), a() becomes code(), the field b becomes body(), and the two overloads become onFailure and onResponse. I'll keep the mapping one-to-one rather than refactor things like the repeated body() calls into a local. The goal is only the rename, so it must not change the conditions. That means keeping isSuccessful() together with the exact 200 check, the null check, and the size check before get(0). On the invite branch, if the list is empty, get(0) will still throw, just as it does now. Leaving that unchanged is outside the scope of this rename, not a design choice.

Every file that imports the m.* types must switch at the same time: FriendListCallback, GroupsResponseCallback, the inline callbacks in FriendListSafetyFragment and NavigationSafetyFragment, and places where getRetrofit().a(...) becomes create(...) and call.a(...) becomes enqueue(...). Comments and javadoc that mention response.b() should be updated to match. A test should feed a successful 200 response with members and check that userList is set. It should also cover a blank first user id, which should lead to the invite path, and a failure, which should show the time-out dialog.